When the app is built without the map, the Nearby tab asks the user to log in. After a successful login, the user should see a list of their own comments inside that same Nearby tab. The app should not switch to another tab, open a separate screen or close the main window. This needs a test so the no-map flow stays correct.

With `CONST.HAS_MAP` set to false, the Nearby tab of `MainActivity` hosts `LoadOrRegister` with the "Sign" extra set to "Comment". That tells the login screen what to do once the user is in. What happens after `userload_login` succeeds is the fragile part. It probably goes through the same path as the other "Sign" values. That path may start a standalone activity or finish the hosting screen instead of swapping the Nearby tab's content for `MyCommentsListActivity` through the `LocalActivityManager`. I still need to check how the login screen handles "Comment" while it runs inside a tab. I also need to make sure the fix does not change the "PersonalCenter" route, which the neighbouring test already covers.

The test should follow the user's real path. Set `HAS_MAP` false, build and set up `MainActivity`, and switch to `TAB_NEARBY`. Check that the login screen gets the "Comment" sign, then enter the stock user's name and password and click login. Because login goes through the test server, the test waits until the "Nearby" activity is a `MyCommentsListActivity`. It then asserts two things: the current tab tag is still "Nearby", and `main` is not finishing.